The competitions page fails to start in the running app. The competition Koin module builds its widget repository from a WidgetApiService, and the view model needs a CompetitionApi. Neither has a definition in any loaded module, so resolution fails when the page opens. Both should be provided so football's page loads its competitions and events.

Today the module defines only the repository singles. WidgetRepositoryFactory calls scope.get() for a WidgetApiService, and its comment assumes another loaded module supplies one. Nothing does, and nothing defines a CompetitionApi either, so Koin probably throws a missing-definition error once the screen resolves its view model. The fix is to declare both as singles at the top of this module. CompetitionApi gets its own CompetitionApiDefinition factory, matching the existing pattern of Function2 definition classes that ignore their parameters and read everything from the scope. WidgetApiService comes from the shared ModuleListFunction with index 2. That function's declared type is not WidgetApiService, so it needs a cast to (Scope, ParametersHolder) -> WidgetApiService and an object-level UNCHECKED_CAST suppression. What that index returns is unclear to me, so I still need to check that it really yields a WidgetApiService; a wrong index would only fail at resolution.

The stale comment in WidgetRepositoryFactory has to be updated to say the service is defined here. The view model module also changes to build FlowTopAppBarStateUseCase directly, and the collapsed-group expansion flag is inverted elsewhere. A Robolectric test should open sport 240 and check that "Football", "Matches", both leagues and their events appear. It should tap an event and assert the markets link and name that get passed on, then press back and confirm navigateUp fires.